After a successful sign-in, the app decides whether to offer the "enable biometric login" dialog by calling an unclear helper, `B1.k_2(B1.m_2(host, 2)).n()`. Nobody can tell what it checks or trust it. The availability check should clearly ask whether the device can do weak biometric authentication, the same way sign-up now does. The dialog's cancel button should use the project's current listener class.

Today `SignInResponseCallback` sets `isHardwareOk` from `new B1.k_2(new B1.m_2(host, 2)).n() == 0`. The comment only says 0 means biometrics are available, and what the chain actually does is unclear. Sign-up's callback is moving to `BiometricManager.from(context).canAuthenticate(BIOMETRIC_WEAK)`, so I'll use that same call here. The comparison stays `== 0`, which matches `BIOMETRIC_SUCCESS`. The rest of the gate stays as it is: no dialog unless bio is disabled, we haven't asked before, and hardware is OK. I'll write the fully qualified androidx name inline instead of adding an import, to keep the edit small.

`DateFieldClickListener` is being replaced with `ClickDispatcher2`, which already takes a kind, host and target, as `AgentWalletActivity` does. So the cancel button becomes `new ClickDispatcher2(2, host, dialog)`. Kind 2 still needs a look to confirm it dismisses the dialog and records that we asked. A test should check that the dialog appears only when `canAuthenticate` returns success and both prefs are false.